The cash reconciliation screens and background calculations build their order-id lists and request bodies through JSON methods like `size()`, `add()`, `putLong()`, `putInt()`, `addServerId()` and `addServerIdV2()`. The JSON array and object types the code now works with probably do not offer these, so the reconciliation code needs to use the standard JSON array/object calls instead. Reconciliation has to keep working exactly as now: the same order ids and amounts go to the server, the same receipt prints, orders get marked reconciled, and the submit/empty checks behave the same.

In this activity, `orderIds` collects server ids of pending orders with `add`. Its count drives the "Tidak ada data untuk direkap" guard and the loop that calls `setOrderReconciled` after the server accepts. It is also copied into `cpyOrderIds2` so the print thread keeps stable values. The yap! and e-cash entries go into `integratedPayments` with `add` as well. The `JSONException` catch around the request building suggests these are probably the standard JSON types, which count with `length()` and append with `put()`. So in each place I swap in those calls and leave the conditions untouched: the `<= 0` empty check, the `ecash >= 0` guard and the loop bounds all mean the same thing with `length()`.

The same calls appear elsewhere, so the sweep has to cover them all. `CreateRekapKasActivity` uses `putLong`/`putInt` on the reconcile object and `add` for its copy. `FragmentReconcileV2` counts and fills `orderIds` the same way this activity does. `ReconCalculationV1` and `ReconCalculationV2` call `addServerId` and `addServerIdV2`. Further files probably need the same treatment. The two `addServerId` helpers need a look before I replace them with a plain `put`. It is unclear what the V2 variant did beyond appending, for example converting or skipping ids. If it did more, that behaviour must be kept.

There are some edge cases. `put` has overloads for int, long and Object, so it matters which type `getServerId()` returns: the id has to serialise in `order_ids` the way the server expects. Reading back with `get(i)` gives an `Object`, so I need to confirm that `setOrderReconciled` and the print code accept what they receive. A test should pin down four things. The `order_ids` and `integrated_payments` content must match the pending orders and payment amounts. Every listed order must be marked reconciled on success. An empty order list with no cash in or out must still trigger the "nothing to reconcile" path and disable submit in the fragment.